RoomManager keeps the id of the accepted PK message in a field and getter named for an "account". Gift code then reads that getter to fill a pkId, which misleads readers. The value is a PK id, and its name should say so everywhere it is read.

When the PK state is Agree, RoomManager copies currentState?.messageId into currentAccount and then calls refreshSponsorSide. The getCurrentAccount getter returns that value. Every caller except RoomGamesTest treats it as a PK identifier. LongPressSendGiftImpl assigns it to a pkId property. GiftDialogVM and GiftNewDialogVM pass it as the pk argument to the send and bag-gift calls, and in one place the argument is named pkId. The name "account" suggests a user account, and that invites misuse. I'm renaming the field and the getter together so the storage and the accessor agree. I'm not changing any behaviour.

This is a pure rename, so every call site has to move with it. That means the long-press sender, both gift dialog view models and RoomGamesTest, where the value is passed as the account argument to sendGift. I should also search for any remaining references before building. No test needs new assertions. The existing PK gift test that checks the scores should still pass unchanged.